The profile-screen test for a locked private picture only checks that the picture opens showing its "50 Coins" unlock price with no loading dialog covering it. Nothing covers what happens after the user pays to unlock it. I want the test extended to follow a user with no coins through topping up by card and returning to the picture. Once unlocked, the price label must no longer be visible.

Today privatePictureShowsItsPriceUncovered opens personal info for "20001", taps "h0", checks that the latest dialog from ShadowDialog is not showing, and reads "50 Coins" in R.id.a5y. That is where it stops. A regression where the price label survives the unlock would pass silently. I'll continue the same test rather than write a new one, because the unlock needs exactly this starting state. The flow is to tap a5y, which for a user with no coins probably brings up the recharge sheet. Then click the first child of the RecyclerView a04, pick "Card", and have the fake Backend confirm the payment with the "pay" action. After that go back, tap "jf" to reopen the picture, and tap a5y again.

The RecyclerView item has no tappable label, so I reach it through findViewById and performClick, which means importing androidx's RecyclerView. Backend.act may throw a checked exception, so the method declares throws Exception. The final assertion is that a5y is not shown, using isShown rather than checking visibility directly. That way a hidden parent also counts. app.describe() serves as the failure message, and the settle calls give each screen time to load.